The task search panel's publication filter does not work reliably. The current code reads the chosen publication by casting the combo box value to a publication object, and the sub-publication by reading an object attribute off the form item. After the move to string-keyed value maps, the combo box holds the root publication's string form instead of the object. The cast fails or yields nothing, only an error is logged, and tasks are not filtered by publication or sub-publication. Filtering tasks by the selected publication and sub-publication should work again.

Today `getPublications` casts `publicationsItem.getValue()` to `Publication` inside a try/catch. It logs any exception at SEVERE and returns the id only when the publication is non-null and has a non-empty id. `getSubPublications` casts `subPublicationsItem.getAttributeAsObject("publication")` without a try/catch. Both assume the form items carry `Publication` objects. Other parts of the codebase are moving select items to String-keyed value maps, because SmartGWT 2.5 takes String keys only. So the publications combo now probably holds the publication's string form, and the cast in `getPublications` throws. The sub-publication attribute is probably no longer set either, since the picker keeps its own selection.

The `PublicationSubpublication` helper that builds these form items already knows how to map the combo value back to a publication, and it tracks what the picker chose. Rather than duplicate that mapping here, I'll hold on to the helper. `pubSub` is currently a local in `createPublicationsItem`, so I'll turn it into a field and ask it for `getPublicationsIds()` and `getSubPublicationsIds()`. Re-parsing the string form in this panel would couple it to how publications render as strings, and that is the fragile part.

The filter input takes a single id for each, so I'll return the first id and null when the list is empty, matching the old null result when nothing is selected. One behaviour to confirm: the old code also treated a publication with an empty id as "no selection". That now depends on the helper excluding such entries, which I should check. The logger and `Publication` imports become unused and go away. `pubSub` is only assigned in `createPublicationsItem`, so the getters must not run before that. This is probably fine if the items are built in the constructor, but worth checking.

A test should select a root publication in the combo and confirm its id reaches the filter event. It should pick sub-publications and confirm the first id is passed. It should leave both empty and confirm null for each, with no SEVERE log.